The login screen is hard to follow because many of its names say nothing about their purpose. The agreement checkbox state is `mFlagIsCheck`, the two prompt texts are `str` and `str2`, the login/register mode is `numFlag`, and the methods are `nets`, `setBtnClick`, `eve1`, `eve2` and `sucToast`, which also shows failure messages. Comments that explain the post-registration auto-login flow refer to these names, so the flow is hard to trace. Please give everything descriptive names while keeping the screen's behaviour exactly as it is. The register screen should use the same vocabulary.

The activity shows two forms. `numFlag` is 1 for login and 2 for registration, and it starts at 0. `setBtnClick` switches between the forms and can clear the fields. `nets` calls `NetManager.logNet` when `numFlag == 1`. For any other value it calls `HttpManager.regisSms` or `HttpManager.regis2`, depending on the SMS config flag. After a successful registration, the callback switches to login without clearing the fields and posts `EventRegister`. The subscriber `eve1` then validates the event, shows "正在登录..." and calls `nets` again to log in. `eve2` handles `AutoLoginEvent`, and on failure it shows the server message through `sucToast`.

None of this can be read from the names. `str` is the username-empty prompt, and its text is set in the init code according to the SMS flag. `str2` is the fixed "密码不能为空". `mFlagIsCheck` is the agreement checkbox. `sucToast` sounds like a success toast, but its only use here is to report a failed login. The register callbacks take `s, s1`, which hide the fact that the first value is the username and its emptiness means failure. Because the long comments about ordering ("switch mode before posting, or a second registration starts") are written in terms of `eve1` and `nets`, a reader has to decode them as well.

I am limiting this to renaming: `agreementChecked`, `usernameEmptyMessage`, `passwordEmptyMessage`, `formMode`, `loginOrRegister`, `showForm`, `onRegisterEvent`, `onAutoLoginEvent` and `showToast`, along with clearer local names such as `pattern`, `matcher`, `agreementDialog` and `secondsLeft`. The code suggests larger cleanups. The mode could become an enum, the two near-identical register callbacks could be merged, and the two checkbox listeners could share one handler. Each of those would change structure or the type of a public property, and this pass has to leave behaviour untouched. So they wait. The comments are updated to use the new names and say exactly what they said before.

A few details need care. The lambda's second value is the password on success but the server message on failure. I still call it `password`, since the success path forwards it into `EventRegister`, and the existing comment already spells out the failure meaning. `showForm` compares the `formMode` parameter against `this.formMode`, so the `this.` qualifier has to stay. Previously `hasSpecialCharacter`'s parameter `str` shadowed the field `str`. After the rename that shadowing no longer exists, and the parameter keeps its name. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so renaming `eve1` and `eve2` should be harmless. Even so, shrinker keep rules or reflection that name these methods probably still need a look.

Several of these members are public, including `sucToast`, `numFlag`, `str` and `mFlagIsCheck`. I need to search the project for outside callers before renaming them. `RegisterActivity` has its own `mFlagIsCheck` with a getter and setter, plus `str`, `str2`, `sucToast` and a `hasSpecialCharacter` with cryptic locals. I will rename those the same way (`agreementChecked`, `getAgreementChecked`/`setAgreementChecked`, `usernameEmptyMessage`, `passwordEmptyMessage`, `showToast`) so that both screens use one vocabulary. Any callers of those accessors also have to follow.

A test should confirm that behaviour is unchanged. A successful registration must move the form to login mode before the event is handled, so that `onRegisterEvent` shows "正在登录..." and calls login rather than registering again. A failed register with an empty message should toast "注册失败". Opening the same form twice in a row must not wipe what was typed. The empty-username and empty-password toasts should show the same texts as before. Submitting without ticking the agreement should open the dialog and stop.